The statistics facade in com.obraren.sceneadsdk.statistics is named Salina, which tells a reader nothing about its job. It should carry a descriptive name so that callers across the SDK, such as reward dialogs, ad workers and privacy handling, read clearly. Behaviour must stay exactly as it is.

RewardDialog imports com.obraren.sceneadsdk.statistics.Salina and calls its static addEnterFromToLaunchParam(url, "模块内引导弹窗", "40017") before SceneAdSdk.launch. Other callers use Salina.getIns(...) for doAdErrorStat, doMiniGameEven, doPlayMiniGameEven and disableAndroidId, and LaunchHelper calls the static recordPageEnterFrom. The name itself is the only problem. I'm renaming the class to StatisticsManager rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points, and the old, meaningless one would stay around.

In this file the change is just the import and the single static call. The arguments and the launch flow stay as they are. Every other reference has to move in the same pass or the build breaks. That includes fully qualified uses like the one in LaunchHelper and field types such as BaiduExpressAdView's statistics field. I still need to look for reflection, ProGuard keep rules, or string-based class lookups that might name Salina. The test to pin down is that RewardDialog still launches a URL carrying the same enter-from parameters, so the output of addEnterFromToLaunchParam must not change.